When the services list is sorted by any column other than service type, such as app version, the in-memory sort falls back to app name. The result then disagrees with the order the database query returns. Sorting should follow whichever AppInfo property was asked for.

Right now AppInfoComparator.compare checks `"serviceType".equalsIgnoreCase(sortField)`. It compares service types for that one value and compares app names for every other value. A request like headerToSort=appVersion therefore gets sorted by name. Services merged in after the query, such as an unused Storage entry, probably end up out of order next to rows the query already sorted by the requested column. I want the comparator to sort by the property that sortField names, the same way the query's order by does. Spring's PropertyComparator does this generically, so I won't grow the two-branch ternary into a switch over every column. I'll construct it with ignoreCase false and ascending true. Resolving sortField as a property drops the case-insensitive match on the field name, so names now have to match the property exactly. The existing descending logic still negates only non-zero results.

For the test, I'll insert two Object services at versions 3.0 and 1.0 and a removed Storage service at 2.0. Then I'll request the ObjectService metadata with headerToSort=appVersion and assert that the Sort17 names come back in the order b, c, a. Afterwards I'll delete the inserted rows.